The pet information screen refers to its date picker and its upload request body through short, unclear names such as `b`, `c0` and `w`, with calls like `a(...)` and `a().j()`. Nobody can tell at a glance what these do, and the code probably does not build against the published picker and OkHttp libraries the project declares. The screen should be written against those libraries' normal public API so it is readable and maintainable. The birthday and last-immunization pickers and the avatar upload must behave exactly as they do now.

Today `PetInformationActivity` opens two date pickers, one in the click handler for the birthday and one in `showImmunizationDatePicker`. Each builds a `b` from `f.d.a.g.b` with the activity and a select callback. It then calls `a(null, date)` with a calendar set to now, and finally `a().j()`. The upload path builds a `Map<String, c0>` and creates the file part with `c0.create(w.b(fileType), file)`. `fileType` falls back to "image/jpeg" when it is null. The callbacks and the upload logic are fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

From how they are used, `b` is probably the pickerview time-picker builder. `a(null, date)` is probably its range setter, with no start and the end capped at today. `a()` is probably `build()`, and `j()` is probably `show()`. `c0` and `w` are probably OkHttp's `RequestBody` and `MediaType`, and `w.b` is probably `MediaType.parse`. I will confirm each mapping against the library versions in the build before I switch, because a wrong guess here would change behaviour quietly. Once confirmed, I will import `com.bigkoo.pickerview.builder.TimePickerBuilder`, `okhttp3.RequestBody` and `okhttp3.MediaType`. Then I will call `setRangDate(null, date)` (the library spells it that way), `build().show()`, and `RequestBody.create(MediaType.parse(fileType), file)`.

I could wrap these calls in a local helper so the unclear names sit in one place. That would only hide the problem. Using the libraries' own public API directly is the smallest change, and it matches how `UserInfoPerfectActivity` already uses `RequestBody` and `pvOptions.setPicker`.

Behaviour must stay identical. Passing null as the start date and the current calendar as the end still means no lower bound and no future dates. The lambda callbacks still fit the listener type the builder takes. `MediaType.parse` can return null for a malformed type string. That is the same situation as before, and the "image/jpeg" fallback still covers a missing type. The multipart key trick, where `myfiles\"; filename=\"` is followed by the URL-encoded file name, stays untouched. The birthday-in-seconds conversion and the constellation lookup stay untouched too.

The same unclear usages need the same treatment in `AddPetActivity`. There, one picker uses an anonymous listener class whose callback method is `a`, and that must become `OnTimeSelectListener.onTimeSelect`, or the override will not bind. `UserInfoPerfectActivity` also has the option picker's `j()` and a `MediaType.b(type)` call to fix. I still need to search the rest of the project for other leftovers of this kind. For verification, the screens must compile against the real libraries. Each picker should open with today as the latest selectable date. The uploaded part should carry the detected MIME type, or image/jpeg when none is detected, and keep the same `myfiles` key with the encoded filename.